The bottom bar on the shop detail screen slides in and out through a helper animation library that nobody can read or maintain, and whose calls are unclear. It should use the platform's own view animation, with the same shown and hidden positions and the same trigger conditions.

Right now, when the bar's visibility changes, the method checks barShown and only animates on a real transition. It builds a g.o.a.c_2 wrapper around the view, sets a target via U(newY), then wraps that in g.o.a.b_2 with 0 and calls h() to run it. The names are unclear. The target Y is infoContainer.getBottom() minus the bar height when shown, and plus it when hidden. I want to keep both formulas and the barShown guards exactly. I'll replace the wrapper chain with view.animate().y(newY).start(), which is the built-in property animator and absolute-positions the view the same way.

The default duration and interpolator may differ from the old helper's. That is probably acceptable, but it's worth a visual check. Other uses of these g.o.a classes elsewhere probably need the same treatment before the dependency can go.

A test should pin down the final Y after each transition: 880 shown and 1120 hidden, for a bottom of 1000 and a height of 120. It should also confirm that a repeated VISIBLE call starts no new animation.